In the sprite layout code of SpriteSystem, the local variable holding the screen's vertical center has an unclear name, `areaD`, which hides what it holds. Give it a name that says it is the center value. This makes the span computation easier to read and check. Behaviour must stay exactly the same.

The code takes Display2.centerY into `areaD`. When the canvas is wider than tall it swaps areaW and areaH and also swaps `areaD` to Display2.centerX. Inside the loop over the 12 slots, `span` is computed as `areaD << 14` for each active one. The name `areaD` says nothing about the value. A reader has to trace back to see that it is the center coordinate along the (possibly rotated) vertical axis. I'll rename it to `centerY`, which matches the field it comes from and the axis it stands for after the landscape swap. In that case it holds centerX, but it still plays the vertical-center role, just like areaH still means "height" after the swap.

This is a rename only. The assignments, the landscape condition, and the shift into `span` keep their values. I should make sure the name `centerY` does not shadow or clash with another local in the method. I also need to catch any later use of `areaD` further down the loop body, because a missed one would fail to compile rather than change behaviour. No test change is needed. Existing sprite placement in both portrait and landscape should match what it was before.